Log messages built by RpcLogMessage are always sent over plain http, even when the app talks to the real site. The logs carry the user's cookies, so on the live site they should follow the homepage's normal scheme, https, instead of being downgraded.

RpcLogMessage.Builder currently hard-codes "http" when it builds the URI, and only takes the authority from prefs.getHomepageDomain(). So a BLOCKED_URL or other log message goes to the right host but always on http, along with the cookie string. That is probably only right when a local development server is configured. The prefs already appear to know the correct scheme, so I will take it from prefs.getScheme(). I prefer that over adding scheme logic inside the builder, because the scheme then stays consistent with however the homepage itself is reached.

To check this, I am adding to the existing WebViewLayerTest case that already covers the log's query, method and cookie header. It clears the mobile home override with HomepagePrefs(activity).setMobileHomeOverride(null), builds a BLOCKED_URL message, and asserts that its uri starts with "https://". The local-server path should still give whatever scheme prefs reports. I still need to confirm that getScheme handles the override case as expected.